In the Tencent friends list, tapping a friend's row (for example "Qian") leaves the list's selector highlight painted over that row after the finger lifts. The name and the action buttons underneath become hard to read. Once a tap ends, the row should look the way it did before the tap, with nothing drawn on top. The existing friends test should also cover this.

The test already builds the followed-friends screen. It checks the listed names, selects position 0, and confirms "Qian" is shown. Then it clicks the row's "添加好友" button and checks the toast. Nothing in it checks how a row looks after a real tap. The complaint is that the list's selector stays visible over the tapped row. It is probably a pressed or selected state drawable that is not transparent. The behaviour fix itself will live in other code. Here I want a test that fails while the overlay lingers.

I'll send a real touch through the list rather than calling performClick, because only a touch exercises the pressed state and the selector. The test gets the AbsListView via WeiboPhone.list and the row via WeiboPhone.row. It then dispatches ACTION_DOWN and ACTION_UP at a point just inside the row's left edge, at its vertical middle, using the row's own left and top. After WeiboPhone.idle() lets pending pressed and tap-timeout work run, the test asserts that the selector's current drawable reports PixelFormat.TRANSPARENT. That pins down "after the finger is up, nothing is drawn over the row." The existing button click and toast checks still follow the tap, so the tap must not break later interaction with the row.